In a space's bottom sheet, the header's inner share button does nothing useful: it only throws away any half-written link card. Users expect it to open the space's share card. Separately, the comment input bar and its panel are painted in the space's raw main colour, so their white text can be hard to read on light colours.

Today onMainColorChanged stores the colour and paints both cl_comment and psl with it directly. Its comment says this is so typed text reads, but the texts there are white, so a pale space colour makes them hard to read. BitmapUtil.darkMainColor already gives a dark shade of a main colour. I'll paint both views with that shade and keep currentMainColor as the raw value, so getCurrentMainColor and any subclass overrides still see the original. The comment needs rewording to match.

onEditCleared is what the header's share button calls. Right now it sets webData to null and calls hidePostFake, which just drops a pending link card. I'll point it at showShareDialog so the button opens the space's share card. The link-card cleanup will no longer happen on this path. Whether webData is still cleared somewhere else needs checking. The UI job test should tap iv_btn_share, dismiss the ShareSpaceDialog, then tap iv_share_inner in the header and expect a ShareCardDialog.